The staff-app binding classes use raw integers such as 4, 5 and 7 as variable ids in setVariable and notifyPropertyChanged. These literals go wrong without warning if the generated id table is renumbered. The bindings should refer to the project's named binding ids instead, so the ids always match.

Right now DialogStaffSelectBinding.setVariable switches on the literal 4 to call setDialog, and setDialog calls notifyPropertyChanged(4). The comments say 4 is the "dialog" variable. That holds only as long as the generated BR class still assigns 4 to dialog. When a variable is added or renamed, the numbering probably shifts, and then setVariable silently returns false for the real id and notifies the wrong property.

I want to use BR.dialog in both places and import kr.co.galvazo.app.staff.BR. BR fields are compile-time constants, so they still work as case labels. Switching to string lookups or an if-chain is not needed. The same issue is in the sibling bindings, which use 4, 5 (fragment) and 7 (holder), and they need the same fix. The comments that cite "id 4" become stale and probably should be reworded. A test should check that setVariable(BR.dialog, fragment) returns true and sets the dialog, and that an unrelated id returns false.